Item element classes keep their registered item in a static holder field called `block`. That name is misleading for items and makes references like `CreeperiteItem.block` in repair ingredients confusing to read. Item holders should be named for what they hold, and every reference across the mod should be updated to match.

Today CreeperiteKhopeshItem has an `@ObjectHolder("first_try_take_two:creeperite_khopesh")` static final Item named `block`. Its tier's `func_200924_f` builds a repair Ingredient from `CreeperiteItem.block` and `CookedCreeperFosiliteItem.block`. Both fields are read each time the method is called, so the lazy lookup matters. Calling an item holder `block` invites confusion with real block holders. I'll rename the field to `item`. The holder's registry name stays as it is, and so does the `setRegistryName("creeperite_khopesh")` call. Because of that, the injection keeps working.

This is a cross-file rename, not a local one. Any class reading `CreeperiteKhopeshItem.block` breaks. So does the khopesh's own ingredient if CreeperiteItem and CookedCreeperFosiliteItem are not renamed at the same time. The short sword, warstick, tin tools, A tools and steel shovel follow the same pattern and need the same rename. Their references to TinIngotItem, SteelIngotItem, ALcoatedHOTCopperItem, CreeperFossiliteItem and others have to move together. I still need to check whether block classes, recipes or other code refer to these `.block` fields. A full compile is the main check. A quick test should confirm that the holder is non-null after registration and that the repair ingredient matches both creeperite stacks.